Several methods on the BeaconApi interface have names that do not match what they do. submitAsync downloads an attachment, markRead subscribes the device to a conversation, archiveConversation registers a push token, and updateConversationTags sends a reply. The interface should name these operations for what they do, so callers and implementers stop being misled.

In BeaconRemoteApi, markRead calls uiApiService.subscribeToConversation. archiveConversation already takes a token and calls registerPushToken. updateConversationTags is implemented with a message parameter, and ConversationReplySender uses it to send the reply body. submitAsync is what ApiAttachmentDownloader calls to fetch an attachment. The interface also disagrees with its implementations on parameter names: archiveConversation takes a conversationId, and updateConversationTags takes a status. Renaming only some of the methods would leave the same confusion, so I am renaming all four together. Each one becomes downloadAttachment, subscribeToConversation, registerPushToken or sendReply, and the parameters become token and message to match what is actually passed. The signatures do not otherwise change.

Every implementer and caller has to move in the same step. That means BeaconRemoteApi, MockBeaconApi, ConversationReplySender, PushRegistrar and ApiAttachmentDownloader, plus the comments that refer to the old names. MockBeaconApi's updateConversationTags names its parameter operation, which I will align to message. BeaconRemoteApiTest should call the new names and keep its current checks: subscribing to an existing conversation returns true, and an unknown id returns false.